The chart's mouse-exit animation uses TranslateTransitionBuilder, and the application also uses TimelineBuilder. Both JavaFX builder classes are deprecated and missing from newer JavaFX releases. The project needs to compile and run there, and exiting a chart node must still slide it back to its origin.

MouseExitAnimation.handle currently calls TranslateTransitionBuilder.create() to build a transition over 500 ms. The transition targets the event source cast to Node and moves it to x 0.0 and y 0.0, then plays. The builder classes are deprecated and dropped from newer JavaFX, so this import breaks the build. KoalaApplication has the same problem with TimelineBuilder in its modal dimmer fades, so I am changing it in the same pass.

The fix is to construct TranslateTransition directly with the duration and node, set toX and toY, and call play. A transition with only "to" values starts from wherever the node currently sits, the same as the builder version did, so behaviour does not change. The cast still assumes the event source is a Node. A test should check that after a mouse exit the node's translateX and translateY settle at 0 once 500 ms has passed.